Touching the small planet view starts the full-screen PlanetOpenGLViewActivity for every touch event, not once per tap. A single tap or drag can stack several copies of the activity. A touch should open the full view exactly once, when the finger lifts.

Right now the touch listener on planetView first hands each MotionEvent to the view's own onTouchEvent. Then it builds an Intent carrying the object's name and DisplayMode 1, and calls context.startActivity. It does this for every event: ACTION_DOWN, each ACTION_MOVE, and ACTION_UP. One gesture therefore fires the activity at least twice, and a drag fires it many times. The fix is to build and start the intent only when motionEvent.getAction() equals ACTION_UP. That way the activity opens on release, after the gesture is finished.

I keep the call to view.onTouchEvent and keep returning true for every event. If I returned false on DOWN, the listener would stop receiving the rest of the gesture, and the UP would never arrive. I also update the comment so it says launching happens only on ACTION_UP. A test should check that a DOWN/MOVE/UP sequence starts exactly one activity.